Several property setters on the text body and paragraph format classes have names that do not match what they actually set. Call sites such as the default auto shape setup read as if they set vertical anchor and wrap mode, which is misleading. The setters should be named after what they set.

In ShapeCollection5, after `findItem("")`, the default auto shape calls `setVerticalAnchor((byte) 0)` and `setWrapMode((byte) 1)` on `textBody.bodyProperties`. It then sets the first paragraph's run alignment to 1 and gives it a 100 by 100 `RotatedBox` frame. The names suggest anchoring and wrapping, but the values they store are the anchor and the hanging indent. The same mismatch appears in `SlideTemplateBuilder.applyNotesDefaults`. There, the wrap, top/right/bottom inset and autofit setters really store hanging indent, top/right/bottom margin and the line spacing rule. `setLeftInset` keeps its name.

I am renaming the setters, not adding aliases next to the old names. Aliases would keep the misleading names in use. The byte values passed stay the same: 0 for the anchor and 1 for the hanging indent here. So this should not change behaviour, as long as each renamed setter is the one the old name called. Every other caller of the old names has to be updated as well, and those are probably in files I still need to check. A test should build a default auto shape and check that its body properties hold anchor 0 and hanging indent 1. It should also check that the notes defaults keep margins of 3.6 top and bottom and 7.2 right, a left inset of 7.2, and a line spacing rule of 0.